The SearchNavigator methods have misleading names. openShopSearch actually opens a commodity detail page, and openCategory actually opens the cart. Callers like BuySendProductActivity read as if they do something else. Methods should be named for what they really open, so the flows are understandable and maintainable.

In handleBuyDetail, when the price is available, BuySendProductActivity calls SearchNavigator.openShopSearch with the product id and request code 1. That method simply forwards to ConsumerFacade2.openCommodityDetailForActivity, so it opens the product detail and not a shop search. The same mismatch runs through the navigator. openSearchFromFragment opens the commodity detail, openCategory opens the cart, openMarketPage starts login, openSearchPage opens the address picker, and getSetting returns a city id. I'm renaming each wrapper to match the ConsumerFacade2 method it delegates to. I'm also renaming the parameters to track the facade's signatures.

This is a pure rename, so every call site has to move at the same time. Those are this activity, ShowProductsFragment, SearchCommodityFragment, and the listener and handler classes. Comments that name the old methods need updating too. The arguments and request codes stay the same, including 1 here, so the onActivityResult handling is unaffected. A check should confirm that the price-available path still opens the detail screen with code 1.